When the PDF screen's request fails, for example because the backend refuses the PDF id, the no-network view it shows has no error image or message. Tapping it does not retry either. It should look and act like the network-error row from showError: the no-net image, the "request failed, tap to retry" text, and a tap that retries. As it is, users are stuck on a blank error area.

Today EmptyStateHelper.show(noNetView, progressView) only toggles visibility. It makes noNetView visible and hides the progress bar, but never fills in the image, the title or the retry tap. The caller gets whatever the layout held, which is probably empty. The binding logic already exists in stateView, but it is tied to inflating a fresh layout_error_view. I'll split it. stateView inflates the layout and then hands off to a new bindStateView(view, imageRes, text, retry), which binds an existing view. show then binds the caller's noNetView with ic_no_net, common__network_request_error and retry=true, the same way showError's row does. That way both paths share one binding instead of two copies drifting apart.

The retry branch in bindStateView needs a look. It must work on a view the caller owns, and per the new test a tap should hide the view and ask again. StateLayout gains setStateView so a state can be re-registered, and that probably relates. The test should pin the visible noNetView, its title text "网络请求失败，点击重试", GONE right after performClick, and VISIBLE again once the refused retry settles.